The city chooser on the home page still builds against a generic picker API (a builder, a config object, and a listener with onPicked and onDismiss). The rest of the app is being moved onto a dedicated city-picker library with its own listener and model types. Until this screen moves too, it is out of step and probably won't build against the new dependency. Selecting a city should behave exactly as it does today: it saves the name in the user session and updates the page title.

Right now the home-page city method first puts a default value into UserSession if the stored entry is missing or empty. It then opens a PickerBuilder with cyclic scrolling, a PickerListener whose onPicked stores data.getName() and sets viewModel.title, an empty onDismiss, and a PickerConfig built from the stored value, an empty string and another resolved string. The other screens are already moving to renamed APIs: TimePickerBuilder with isCyclic, showMessageDialog, BaseDialog. Since UserInformaitonActivity already imports citypicker.CityPicker, this fragment should use that library as well.

I'll switch the imports to citypicker.CityPicker, citylistener.PickerListener, citymodel.PickerItem and citymodel.LocatedCity. Then I'll open the picker with CityPicker.from(getActivity()), call enableAnimation(true) where setCyclic was, and register the listener through setOnPickListener. The callbacks become onPick, which keeps the same body, and onLocate, which stays a no-op. The third override and its empty body probably carry over unchanged, but I need to confirm it matches a method on the new interface. The PickerConfig arguments move into LocatedCity in the same order, and I still need to check that the constructor means the same thing. Enabling animation is not the same as cyclic scrolling, so that part of the behaviour changes slightly. A test should confirm that picking an item writes its name to the session and sets the title.